The network callbacks never remove a finished request from the map of in-flight calls that a screen passes in. They work on their own private copy of that map, so the screen's map keeps every finished call, and the callback's cancel check never sees changes the screen makes. Finished calls should leave the screen's own map, and the check should follow it.

Both common and Inner take a Map<Integer, Call> and, if it is not null, copy it into a new private WeakHashMap. The removal of a finished call and the cancel check then run against that copy. The caller's map, such as the callMap BooksFragment passes, is never touched. It keeps growing with finished calls, and any change the caller makes after building the callback is invisible to it. Weak keys add nothing here either: the keys are boxed Integers whose lifetime has nothing to do with whether the call is still live.

The fix is to store the caller's reference as it is and type the field as Map. Then removal and the check act on the one shared map. Making the copy a normal map would not help, because the problem is the copying itself. A null map still turns off both steps. The doc comment has to say the map is kept, not copied. The WeakHashMap import goes.

The caller's map is now changed from inside the callback. If callbacks ran off the main thread, this would need a look at thread-safety. Retrofit on Android probably delivers on the main thread.

A test should show two things. After a success or a failure, the caller's map no longer holds the call's entry. And a change the caller makes to the map after the callback is built is seen by the cancel check.